Two problems on the profile. First, a signed-out user who taps "Sign in" on the profile and signs in successfully is not taken back to the profile, so they never see their name and wallet balance afterwards. Signing in from there should end on the profile, now showing the signed-in user. Second, the "Invite friends" page shows the referral code in a wallet-balance header, so it reads like an amount (for example "SARA10 SAR" under "Your wallet balance"). It should just present the code to share and keep a way back to the menu.

When sign-in succeeds, LoginFragment only calls popBackStack(R.id.loginRequiredFragment, true). That works when a guarded screen sent the user to sign in. When the profile's "Sign in" row opens the login screen through its link, loginRequiredFragment is probably not on the back stack. The pop then returns false and nothing navigates, so the user is left on the login screen. I'll keep the pop for the existing flow and use its boolean result. If there was nothing to pop, I navigate to profileFragment and pop loginFragment inclusively, so Back doesn't return to the form. Always going to the profile would be simpler, but it would break the return-to-origin behaviour other flows depend on.

FriendsInvitationsScreen reuses WalletBalanceHeader with balance = referralCode. That header formats its value as a balance, which is why the code shows up as an amount. This page receives only the code, so its header only needs to be the way back. I'll replace it with a back arrow whose content description is the back string, wired to the same WalletBalanceBackAction. That keeps navigation unchanged.

In ProfileFlowTest, the signed-out case should tap "Sign in", open the started activity's link, and wait for LoginFragment. It then fills the phone and password fields, submits, and expects ProfileFragment with "Sara Ali" and "250.00" on screen. The signed-in case should open "Invite friends", wait for "Share your code", and assert that neither "SARA10 SAR" nor "Your wallet balance" appears. It then taps "Back" and checks that "Log out" is visible again before the existing logout steps.